The attachment list screen is a plain view-binding fragment and never receives its injected fields, such as the shared preferences. It should take part in dependency injection like the other smart-attachment screens, so that its injected members are populated before they are used.

Right now AttachmentFragment extends ViewBindingFragment and declares @Inject fields like sharedPreferences. Nothing in this class injects them, so those lateinit fields are probably never set. The sibling screens, DalriRelFragment and AttachmentTypeScreen, are moving to HiltBindingFragment at the same time. I want this screen to follow the same pattern and not hand-roll its own injection.

So I'll switch the base class to HiltBindingFragment and override inject(). It casts generatedComponent() to the new AttachmentScreenInjector interface and calls injectAttachmentListFragment(this). Both onAttach overloads end up calling inject(), so an injectionDone flag makes sure the fragment is injected only once. If the fragment component lacks that interface, the cast throws ClassCastException. The component interface therefore has to list AttachmentScreenInjector, and I still need to check the generated component actually implements it. A test should attach the fragment and check that sharedPreferences is set. It should also check that going through both attach paths injects only once.